When the media JSON passed to VideoBrowser is the literal null or an empty string, the browser crashes with a NullPointerException. It should treat that input the same way it already treats a missing JSON string: log an error and back out without opening anything.

Right now the method runs the string through Gson's fromJson with a TypeToken for a list of ImageAndVideo and then loops over imageAndVideos.size() to build the MediaEntity list. The existing comment already says it: a JSON literal of null makes fromJson return null, and the size() call throws. An empty string does the same thing. So a caller that passes "null" or "" gets a crash instead of the quiet bail-out it would get for a null jsonString. The mediaType handling inside the loop, where anything other than "image" counts as video, is unaffected.

I'll check imageAndVideos for null right after parsing, log with TAG, and return. Catching the exception instead would hide real parse errors. The comment should be updated to cover both inputs. A test should feed "null" and "" and confirm that nothing throws and no browser opens, while a normal array still gives the same entities as before.